The rating flow launcher no longer matches the APIs it calls. The flag check and both feedback screens now take different parameter names, and the rating as a Float, so the navigator does not build. It needs to open the correct screen again with the same booking, captain, rating, business-flow and source values.

Right now the navigator reads `isNestedPelreFenFlowEnabledUseCase.isEnabled` as a property. The feature class exposes `isEnabled()` as a function, so I call it inside the existing `lazy` block. The flag is still read once per navigator, and a later flag change still does not switch the flow. In the nested branch, the screen now wants `isBusinessFlow` where the navigator passes `isBusinessOnlyFlow`. In the fallback branch, `FeedbackActivity` is opened through `launch` instead of `start`, and its parameters are renamed from `isCorporateBooking` and `dispatchSource` to `isBusinessFlow` and `source`. Both screens probably take the rating as a Float now.

I keep `startArgs` as it is and adapt the values at the call sites. `ratingValue` gets `toFloat()` in both branches, and `isBusinessOnlyFlow` maps to `isBusinessFlow`. Changing the args type would spread the change to every caller. A test should check that each flag value opens the right screen with the same booking id, captain name, rating as a Float, business flag and source. It should also check that the flag is evaluated only once per navigator.